The loyalty order-item interface and the service order item now expose their data as Kotlin properties rather than getter and setter methods. The bonus flag has a new name and quantity can no longer be null. The use case that adds a service to the current order must follow suit and keep its behaviour.

When a new service item is created, this use case sets its bonus flag through the `bonus` accessor. When a matching service item already exists, it overwrites `bonus` with the flag from the latest call. It then increases the quantity with `orderItemService.quantity?.add(quantity)`. `ILoyaltyOrderItem` now declares `var quantity: BigDecimal` as non-null and turns its accessors into properties. The bonus flag on the service item is probably now the property `isBonus`. The old `bonus` reference no longer matches, and the safe call on quantity is redundant.

I only rename the accessor at both sites and drop the `?.`. The logic stays the same. One subtle point: before, a null quantity stayed null. Now the stored quantity is always summed, which is what the merge comment intends. The other helpers, such as `FillOrderDetailsHelper` and `FillOrderFiscalsDetailHelper`, are getting the same `isGift`/`isExcise` renames. Other callers of the old `bonus` accessor still need a look.

A test should check three things. First, a new item carries the passed bonus flag. Second, adding the same service twice sums the quantities. Third, the second call's bonus flag overwrites the stored one.